The WhatsApp media scan finds nothing in the folders it reads: received and sent videos, images, audio and documents, voice notes, animated GIFs, statuses, profile photos, wallpapers and databases, for both WhatsApp and WhatsApp Business. The folder paths it uses are not tied to the device's shared storage, so on a real device they do not point at the WhatsApp folders and every list comes back empty. Each scanned folder should resolve under the device's external storage root, so the gallery and cleaner screens show the user's actual WhatsApp files again.

Every scan in MediaScanTask, both the numbered cases in the switch and the standalone methods that fill lists like audioFiles, photoFiles, mp4Files, mediaFiles and bulkFiles, builds its folder as new File(FileUtils.SomeDir). It then checks exists() and lists the contents. The path is used exactly as FileUtils defines it, with nothing in front of it. If those constants are relative names such as a "WhatsApp/Media/..." path, which is probably the case or is becoming the case, then File resolves them against the process working directory and not against shared storage. That points nowhere useful, so exists() is false and the business fallback runs against a path that is just as wrong.

The fix is to anchor each directory at Environment.getExternalStorageDirectory() with the two-argument File constructor, which takes a parent and a child. I am doing this for the primary folder and for the WhatsApp Business fallback in every scan, so the two stay consistent. One alternative is to bake an absolute path into the FileUtils strings. Those are static values fixed when the class loads, and Backup_act's archive path shows how such values get frozen at that moment. Resolving the root when the scan runs keeps the constants as plain relative names and picks up the storage root as it is then. A shared helper is another alternative, but with this many sites a direct constructor call at each one is easy to review and keeps every scan's structure unchanged.

This only works if every FileUtils constant these scans use is relative. File(File, String) with an absolute child just appends it to the parent, which would produce a doubled storage prefix. I still need to look at FileUtils in app.gallery.util and confirm each WhatsApp... and WhatsAppBusiness... constant. I also need to check whether any other class builds Files from those same constants without a parent, because those callers would break or keep breaking. The import of android.os.Environment is needed here.

The fallback logic stays as it is, and the comments already describe it. The business folder is read only when the primary folder does not exist. A primary folder that exists but is empty, or whose listFiles() returns null, gives an empty list and never falls through. In the else branch, listFiles() runs before the exists check and returns null for a missing path, so the combined test leaves the list empty when neither folder exists. If external storage is unmounted, getExternalStorageDirectory() still returns a path, and the same null and exists guards keep that case from crashing. Newer Android versions restrict direct file access to shared storage, and this change does not address that. Whether the scans can list anything on those versions depends on the app's permissions and target setup, which still needs a look.

I am not changing the per-file filtering, the times lists, or the callback to FileActionListener. Only the directory each scan starts from changes.

A test should fix the resolved path for each scan as external storage root plus the FileUtils relative name. Using a temporary directory as the storage root, it should cover four cases: files in the primary folder are listed, the business folder is used only when the primary folder is missing, an empty primary folder yields an empty list without consulting the business folder, and the list is empty when neither folder exists. One scan per pattern, the switch cases and the standalone methods, is enough, since the rest repeat the same shape.